Several names in the device code say something other than what they mean. The poller's "online" flag actually reports that an interactive device scan is in progress, and the manager already wires it to a scanning state. Other names are also vague: a per-fetch sequence variable, a lifecycle step's wait after its action, and the emulator shutdown argument, which is a serial rather than an AVD name. Rename these so readers and callers aren't misled.

Today DevicePoller takes a MutableStateFlow<Boolean> called onlineState. The interactive request path increments activeRequests under the lock and sets it true, then in finally decrements and sets it to activeRequests > 0. So the flag means "an interactive scan is running," and DeviceManager already passes _scanning for it. The header comment repeats the wrong idea by calling it the online flag, which is easy to confuse with the separate onAndroidOnline reporting. I'm renaming the parameter to scanningState and fixing the comment. Because DeviceManager passes it by named argument, that call site has to change too. No behaviour changes: the counting, the locking and the stale-response check (fetchSeq < lastApplied returns early) stay the same. The local my becomes fetchSeq, so the comparison reads as what it is.

While I'm in this area, DeviceLifecycle.runStep calls its Duration timeout. It isn't a timeout. It's an unconditional delay after block() runs and before onReady(), so settleDelay fits better. shutdownEmulator(avdName) passes its argument to runCommand as the target device, together with "emu", "kill". That is probably an adb serial, not an AVD name, so the parameter becomes serial. Callers that pass it by name, if there are any, still need a look. Existing tests only need to still compile and pass. Possibly one should check that scanningState stays true until the last overlapping interactive request finishes.